OCR currently reads with every checked language at once. If a secondary language's data is missing, reading fails even though the first language is fine. By default, only the first checked language should be used. Reading with all checked languages should be an opt-in multi-language setting.

Today MainActivity turns every name selected in the language spinner into a code and hands the whole list to OCR. So if English is checked and German is checked after it but deu.traineddata has gone missing, reading fails with a "not installed" toast. I want the "pref_multi_language_ocr" preference to gate this. When it is off (the default) and more than one code is checked, only the first code is returned. Trimming the list where the codes are collected keeps the OCR base class unaware of preferences.

The OcrTest case should set up exactly that trap. It creates deu.traineddata, checks German after English, resumes so the spinner picks it up, then deletes the file. Reading again must then yield "The quick brown fox" from English alone. With the preference switched on, reading again must surface the toast "The language data for German is not installed." That shows the full list really reaches OCR when the preference is enabled.